When the server's version check answers with a version of three parts such as "1.0.1", the app should not treat it as a newer version or stumble on it. It should show no update dialog and let the start screen carry on as usual, so a malformed version never blocks anyone.

The start screen reads the "version" field from the server and compares it with the installed version. It shows an update dialog when the server's version is higher, as "2.0" does. The comparison probably parses the field as a single number, so "1.0.1" either throws or lands in a branch that ends the activity. I still need to look at that parsing in MainActivity to be sure which. The fix I want is narrow: if the value cannot be read as a number, act as if there is no update and continue. I could compare dotted versions part by part instead, but the wanted behaviour is explicitly "not a number, so no dialog". That way a malformed value never forces an upgrade.

Cases that must still hold are a matching or lower version showing no dialog, and "2.0" still showing the dialog. The existing test checks both around the new step. The new test step sets the stored version to "1.0.1", builds MainActivity, and waits with idleUntilAnswered until the request is answered. It then asserts the activity is not finishing.